Every tab adapter that swaps in fragments restored after an activity recreation carries its own copy of the same loop over the fragment manager's fragments. The statistics tabs are one of at least six copies. The behaviour is right, but the copies can drift apart and each new tabbed screen needs the loop again. The lookup should live in one shared place and every adapter should reuse it, with no change in what users see.

Right now the constructor builds a new StatisticsGlobalFragment and a new StatisticsByYearFragment and sets their parent activity. It then walks fm.getFragments(). Any fragment that is an instance of either class replaces the matching field and gets setParentActivity again. The year, week, month, PIC and routes adapters repeat this pattern with their own types. I want one generic utility that takes the fragment manager and a freshly built fragment and probably returns a restored fragment of the same type if one exists, otherwise the fresh one. Each field then becomes a single call, followed by one setParentActivity on whatever is kept. That avoids the double call and removes the per-adapter instanceof chains.

Some edge cases still need a look. The old loop matched with instanceof and kept the last match, so I need to check how the helper compares types, in case a subclass ever sits in the manager. A fresh start with no restored fragments must still use the new instances. The Fragment import in each adapter may become unused and needs checking. A test should recreate the activity and check that both fields hold the manager's restored instances with the current activity set. A second test should check that a first launch keeps the new ones.